FullScreenAdVariant still imports FullScreenAdShowable from its old package. It also uses the old method names showAd and onDismiss. The shared full-screen ad interfaces have moved and been renamed, so this class no longer compiles against them. It needs to follow the new interface so the ad module builds again.

FullScreenAdVariant extends FullScreenVideoAdBase and implements FullScreenAdShowable, which it imports from app.ads.core.mediation. It overrides showAd(AdCallback). Inside, it calls loadAd with an anonymous Listener whose onDismiss(String) forwards to callback.onDismiss() when the callback is non-null. InterstitialAdapter now takes FullScreenAdShowable from app.ads and uses it as the API there, so the old import and names probably no longer resolve. The @Override annotations would then fail.

The fix is to change the import to app.ads.FullScreenAdShowable. The override becomes setAdCallback(AdCallback), and the listener method becomes onAdClose(String). The bodies stay the same: loadAd is still called, onAdShow is untouched, and the null check before callback.onDismiss() remains. I am not adding adapter shims, because the sibling adapters are being renamed in place the same way. It still needs a check that FullScreenVideoAdBase's Listener really declares onAdClose. A test should confirm that closing the ad triggers exactly one onDismiss, and that a null callback does not throw.